The guide dialog's data contracts, the one that feeds the dialog its icon, title, tips, button and listeners and the name/count pair shown in the study variant, are Kotlin properties today. Implementers written as ordinary classes with getter methods do not fit them cleanly. The tips lists are also attached through property-style adapter assignment, which does not suit the list view's setter. I want both contracts to read as plain getter methods, so any class, Java or Kotlin, can supply dialog data by implementing methods. The dialog must keep rendering and behaving exactly as it does now.

GuideDialog reads everything from its GuideDialogData. The icon resource, the title, the tips title, the tips list, the button label, the bottom hint and the two listeners are all declared as `val` members and read with property syntax. NameCount likewise exposes `count` and `name` as vals, and GuideStudyDialog's group-count adapter reads them. The tips list and the group-count list are handed to LinearLayoutRecycleView by assigning `.adapter`, which relies on Kotlin treating a getter/setter pair as a property.

These contracts are probably implemented by classes that already carry getter methods such as getName() or getCount(). A Kotlin class that has its own `fun getName()` and must also override `val name` runs into a JVM signature clash. A Java class has to match names that only exist because of the property mapping. Declaring the members as functions named getTitleDrawable(), getTitle() and so on gives implementers a plain method to override, and Java implementers keep the same method names as before. For the adapter, the property-style assignment probably only resolves when the view exposes a matching getter. Calling setAdapter(...) directly avoids depending on that and states the intent.

I could keep the vals and annotate or rename on the implementing side instead. That would push the awkwardness onto every implementer, while the contract itself is the thing that is shaped wrong. Converting the interfaces to functions is the smaller, one-place fix, though the implementers as well as the call sites inside the dialogs need updating.

Behaviour must not shift. The init block still copies the button listener into btnListener. The close control still calls dismiss() first and only then invokes the close listener, which stays nullable, so I keep the null check and the safe call. The bottom hint still goes through TextUtils.isEmpty: empty or missing hides the line with View.GONE, otherwise it is made visible and its text set. The button still notifies before dismissing. In the study dialog, getCount() is still concatenated onto an empty string because setNum takes a string.

Other places need to follow. GuideStudyDialog must switch to getCount(), getName() and setAdapter. Every implementer of GuideDialogData or NameCount has to override functions instead of properties, so they still need a look, along with any other code reading these members with property syntax. A test should build a dialog from a stub data object and check several things: the icon, title, tips, button text and group counts render; an empty hint leaves the hint view GONE while a non-empty one shows its text; the close control dismisses and then calls a supplied listener, and does nothing more when the listener is null; the button listener fires on click.